ServiceFactory, which builds AppPreferences, currently takes its Context through an unclear type, nq.a_2<Context>. That does not match the standard javax.inject.Provider contract the other factories are moving to. Wiring that hands it a standard Context provider cannot use it as-is, and reading the class is harder than it needs to be.

Right now ServiceFactory implements dagger.internal.Factory<AppPreferences>. It stores a nq.a_2<Context> and calls get() on it to pass a Context into newInstance. The constructor and the static create both take that same odd type. The only thing the class relies on is a get() that returns a Context, and javax.inject.Provider has exactly that. So the fix is to type the field, the constructor and create as javax.inject.Provider<Context>. The get() call and the newInstance flow stay as they are.

I'll write the fully qualified name inline, the way DiscoveryControllerFactory does, rather than adding an import, so the file's imports stay alone. Some other factories are being moved to dagger.internal.Provider instead. I'll stick with javax.inject.Provider here because it matches the neighbouring Context-only factories. Callers of create or the constructor that pass nq.a_2 still need checking, and probably need updating. A test should confirm that create with a javax.inject.Provider<Context> returns a factory whose get() returns an AppPreferences built from that provider's Context.